AnalyticsBridge implements a menu callback using the interface and model names MenuCallback and MenuModel, with the methods onMenuItemSelected and onMenuModeChanged. These do not match the menu API the rest of the project is moving to, which uses MenuBuilder, the nested MenuBuilder.Callback, and onMenuModeChange. The bridge should implement that real menu callback contract so it builds and fits in with the other callers. Its menu behaviour should stay the same.

Today AnalyticsBridge lists MenuCallback among its interfaces and overrides onMenuItemSelected(MenuModel?, MenuItem?) and onMenuModeChanged(MenuModel?). The item handler casts target to NavigationView and always returns false. The mode-change handler is empty. The fix is a rename to the appcompat menu types. I import MenuBuilder in place of MenuCallback and MenuModel, implement MenuBuilder.Callback, change both parameter types to MenuBuilder?, and rename onMenuModeChanged to onMenuModeChange, which is the name that interface declares. I keep the method bodies as they are. The NavigationView cast stays, and so does the constant false return, because this task only changes the type names.

EventDispatcher goes through the same move, to MenuBuilder.Callback, MenuPresenter.Callback and SubMenuBuilder, and its roles test is updated along with it. So I'm not adding an alias or keeping the old interface around. Doing that would leave two parallel callback types that other code could mix up. Other implementers of the old names across the project probably need the same edit, and I still need to look for any leftover references to MenuModel or MenuCallback. For tests, I want to pin down two things. Calling onMenuItemSelected on a bridge built around a NavigationView returns false. Calling onMenuModeChange does nothing and does not throw. Together these confirm the renamed overrides really bind to the MenuBuilder.Callback contract.